Deleting a text tab (a ".txt" file) from the file browser treats it like a MIDI file. Its base name is cut at ".mid", so the tab is not removed the way a Guitar Pro or PowerTab file is. A text tab should be deleted on its own after the usual confirmation. A MIDI song with the same base name must keep its settings files.

In the delete branch of FileBrowserPanel, the base name comes from the selected file name. It is cut at ".gp" or ".ptb" when either appears after at least one character. Every other name is cut at its last ".mid". The later check also tests only ".gp" and ".ptb" to decide that the selected file itself is deleted, rather than the companion .mid and its side files. A name like "riff.txt" therefore falls through to the MIDI path, which is wrong.

I am adding a ".txt" case that mirrors the ".ptb" one. It uses lastIndexOf(".txt") > 0, so a name that only starts with ".txt" still doesn't match. I am also extending the condition that deletes selectedFile alone so it covers ".txt". The comment about which extensions match needs updating too. A test should put riff.txt, riff.mid and .riff_ms.dat in a folder and delete riff.txt. It should confirm the prompt "Are you sure you want to delete riff.txt ?" and check that riff.mid and .riff_ms.dat remain afterwards.